The Robolectric live-view tests set up a configured device by hand in more than one place. MultiLensLiveTest and MainCameraRulesTest each repeat the same steps: store a device with a year-long service package, give it a config id and an empty conf bean, wait for the update, register the config table globally, and link the device. Each also keeps its own DAY constant. The duplicated setup makes the tests harder to keep in step. There should be one shared way for any live-view test to get a configured, linked device.

MainCameraLiveTest already provides public static helpers that other tests call: store, waitFor and linkDevice. MultiLensLiveTest.threeLensDevice and MainCameraRulesTest.openLive both use these to rebuild the same sequence. They store the device with an expiry of now plus 365 days, then call setConfigId, setDeviceConfBean(new DeviceConfBean()) and updateDevice. Next they wait until obtainDeviceByDidNoSync reports the config id. They then wrap the key/value table in a map keyed by the config id, pass it to ABDevConfigsWrapper.setGlobalAllDevice, and finally link the device. Only the config id and the table differ between the two tests.

I'll add one public static method to MainCameraLiveTest, since that class already owns store, waitFor and linkDevice and can use its own DAY constant. It takes did, token, config id and the config map, and returns the stored device. It keeps the two asserts: the stored device is non-null, and the config id shows up after the update. That way a failed setup still fails the test at the same point.

I'm choosing a single entry point over smaller pieces such as a separate "configure" step. Both callers always need the whole sequence in this order, and the config has to be registered before the link. The two test files then lose their DAY constants and the imports they no longer use. In MainCameraRulesTest, assertNotNull and the ABDevConfigsWrapper import go. In MultiLensLiveTest, DeviceConfBean and ABDevConfigsWrapper go. MainCameraLiveTest gains the imports for DeviceConfBean, ABDevConfigsWrapper, HashMap and Map. One thing to note is that setGlobalAllDevice replaces the whole global table with just this one config id, as each caller did before. The existing tests are enough to confirm the behaviour is unchanged.